The network DI module that registers `SuggestionApi` refers to its module, bean-definition, kind and qualifier types by names that do not match the types the other DI modules are moving to, so the file does not line up with them. It should build against those same types while still registering `SuggestionApi` as a root-scope singleton keyed by its exact class.

Right now `invoke` casts its receiver to `fv.Module`, builds a `bv.BeanDefinition` with a `bv.Kind.Singleton` and a scope qualifier typed `hv.b_2`, and passes that to `k8.a_2.a`. If `module.a` is set, it then adds the factory to `module.c`. The sibling modules (repository, viewModel, the `FeatureModules` lambdas, `DataSourceModule`) are being switched to `fv.a_2`, `bv.a_2`, `org.koin.core.definition.Kind` and `org.koin.core.qualifier.StringQualifier`. This file has to follow so the types agree. I keep the behaviour as it is: same key class, same `Kind.Singleton`, same `iv.b_2.c` qualifier, same `k8.a_2.a` call.

I write `fv.a_2` and `bv.a_2` fully qualified instead of importing them, because both share the simple name `a_2` and Java has no import aliasing. Only `Kind` gets a plain import. One thing still needs a look: this file reads `module.a` and `module.c`, while `FeatureModules` and `DataSourceModule` use `_createdAtStart` and `eagerInstances`. I need to confirm which fields `fv.a_2` actually exposes. A test should check that the file compiles and that `SuggestionApi` resolves by its exact class as one shared singleton. It should also check that eager queuing happens only when the created-at-start flag is set.